Two things go wrong in the clue workspace. When a salesperson applies for a store transfer from a row in the pending tab, that tab does not reload; only one fixed tab is told to refresh. The transfer should refresh the tab the clue actually sits in. In the notice list, after "load more", edit mode and delete only work on the most recently fetched page, so notices selected from the first page cannot be deleted. Selection and deletion should cover every notice loaded so far. Both flows also need tests so these cases stay fixed.

ApplyForTransferDialog's success handler always posts RefreshClueEvent(3), whichever tab the dialog was opened from. The code of the kept clues is probably 3, so the kept tab reloads but a pending clue's tab never does. The dialog gets only pkId and mobile, so it has no way to know which tab the clue belongs to. I'll add a status argument to the constructor and post RefreshClueEvent(status). ClueFragment and SearchActivity both build the dialog, and both have the model at hand, so each passes model.getStatus().getCode(). I could have posted refresh events for every tab instead, but that reloads lists for no reason. Passing the status also keeps the event's meaning as "reload this clue's tab". I still need to check whether anything else constructs the dialog.

In NoticeActivity, onSuccess overwrites records with each page's getRecords(). A comment there even says edit toggling and delete walk this list, not the adapter's full content. So after one load-more, rows from page 1 are invisible to delete. The fix is to replace records on page 1 and append each later page to it. The adapter then gets only the new page through addData(page), because passing the grown records would duplicate rows. Two things need a look. The first is whether the parsed records list is mutable, so that addAll works. The second is whether adapter.refresh keeps a reference to that same list. If it does, appending to records before addData could show rows twice.

On the test side, the workspace test currently calls TestSupport.find and TestSupport.pull. Those helpers are only used by this class, so I'll move them in as private methods and delete them from TestSupport, along with its now-unused SystemClock and MotionEvent imports. lastToast stays shared. I'll also make the other helpers private: openDialog, choose, submit, at, name, text, clue, click and tap. First I need to check that no other test class uses any of the moved or narrowed helpers.

The separate dropWithoutAReasonIsRefused test overlaps with the drop flow, so I'll fold its main point into that flow. After typing a long enough remark with no reason chosen, confirm must be disabled. Picking "多次联系不上客户" enables it. A short remark then shows "4/10字以上" and disables it again. That way the reason-and-length rules are checked in one place.

For the transfer, I'll rename the test to askForAStoreTransferFromEitherTab and start it on the pending tab. Before submitting, I'll mark 王芳 (1002) as dropped on the server, as if a colleague had dropped her. If the pending tab really reloads, 李娜 will appear at position 1. I'll also assert that 1001's changeStatus reads "转店审核中". The existing kept-tab part of the test stays as it is.

Two new notice tests open the list from the home message icon and wait for 20 rows. The first covers pull-to-refresh picking up changed content, load-more reaching 24 rows, and opening row 2. It checks the detail screen's title, time and content and waits until the server marks that notice read. The second covers edit mode. Deleting with nothing selected must toast "请选择要删除的通知". Then it selects rows 0 and 23, one from each page, and deletes. Both 2001 and 2024 must be gone on the server, the list must reload with the new first row, and the delete button must be hidden afterwards.